The engine calls the jacket and the progress indicator from its own thread, but these paths only behave when called on the UI thread. Banner show and hide change view visibility on whatever thread calls them. The loading progress bar only exists when the app is launched from the market, so in a normal launch the engine's requests to show, place or hide it have nothing to act on. The engine should be able to draw, hide and swap banners, and show, position and hide the progress bar, from its own thread in every launch, with the views updating correctly on the UI thread.

Today the jacket tests call `g.jacketDrawBanner(1)` and `g.jacketSetValues(...)` straight from the test thread, which is the main looper. That hides the real situation: the engine calls these from its own thread. `BannerView.onShow` and `onHide` read `getVisibility()`, call `setVisibility` and start the show or hide animation directly on the calling thread. Under the current tests this works only because the caller already happens to be the UI thread.

The fix for banners is to have `onShow` and `onHide` post their work to the jacket's handler, `jacket.mHandler`, which `BannerView` keeps in its constructor. The visibility check moves inside the posted runnable, so it reads the state on the handler thread at the moment the change applies. Two show requests in a row then collapse harmlessly, because the second one finds the view already visible. I could instead make each engine entry point in `MyGgee` post to the UI thread. But `BannerView` is the one place every banner show or hide passes through, so fixing it there covers all callers, including any I haven't checked.

The progress bar is the second gap. `Launcher` only builds the `ProgressBar` inside `isMarketLaunch()`, and only hands it to `MyDeviceUtil.setMarketProgress`. I want the bar built every time: gone by default, wrap-content, centred in the parent, added to `rootLayout`, and registered with the engine side through `MyGgee.setProgress(rootLayout, bar)`. The market branch keeps passing the same bar to `setMarketProgress`. `MyGgee`'s `commonSetProgressVisibility` and `commonSetValues` also need a look. They must post their view changes rather than touch the bar from the engine thread. A layout change also has to drop `CENTER_IN_PARENT` when it applies the alignment rules, or the bar stays centred.

For the tests, I'll add a small `fromEngine` helper in `JacketTest` that delegates to `MyDialogsTest.engine(call, () -> {})`. It is probably the existing way to run a call the way the engine does, off the main thread, and return its result. The banner test then routes every engine call except `jacketGetBannerRect` through it and calls `idle()` before checking views. After drawing the banner, the test asserts the `SlidingBarView` is visible, which proves the posted show actually ran. The rest keeps its meaning. Swapping to `GGEE_JACKET_TYPE_ICON` returns 0, and an unknown type (7) returns -5. After idling, the sliding bar is gone and the icon overlay visible. Then the `CENTER_VERTICAL | ALIGN_RIGHT` layout turns into the matching `RelativeLayout` rules. `jacketGetBannerRect` stays a direct call, since it only reads.

The new progress test finds the `ProgressBar` among the root layout's children and checks it starts `GONE`. `commonSetProgressVisibility(1)` from the engine returns 0 and makes the bar visible after idling. `commonSetValues(0x1000, ALIGN_BOTTOM | ALIGN_RIGHT)` returns 0. Key 0x1000 is the common layout-param key, which I'll note in a comment. That call should leave `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` set and `CENTER_IN_PARENT` cleared. Finally, `commonSetProgressVisibility(0)` hides it again. The test runs in a plain launch, so it also pins that the bar exists outside the market path.

The test file needs imports for `ProgressBar` and `Callable`. The existing `rule` and `child` helpers already cover what the assertions need. The helper's `Callable<Integer>` fits because every engine call here returns an int status.